ToastUtil has three interchangeable methods for showing a short text toast: showToast, showText and show. Callers use them at random, so the helper is harder to read and maintain. Keep one entry point for text toasts and have every caller use it, with no change to behaviour.

Right now ToastUtil.show delegates to showToast. showText also delegates to showToast, and showToast itself calls makeText with Toast.LENGTH_SHORT. All three behave identically. ResponseChecker2.check calls showToast in both its success branch and its failure branch. Other callers use showToast or showText: BaseActivity.showToast, ScoreLauncher, ExchangeCodeActivity_V2, MainCourseItemAdapter and BookViewPortActivity. I keep show because its name is the shortest and it fits next to the existing resource-id overload. I move the makeText call into show and delete the other two methods. Deleting them, rather than marking them deprecated, keeps the API from drifting back to three names.

Since the aliases are deleted, every call site has to move, or the build breaks. The compiler will flag any I miss, but I should still search the project for stray uses. BaseActivity keeps its own showToast(String) instance method, and only its body changes. No test is really needed, because toast text, duration and conditions stay exactly the same. A successful compile is the main check.